Calling startProgress on a fragment while a progress dialog is already up leaves the earlier dialog on screen with no way to close it. stopProgress only reaches the latest one, and the dialogs cannot be cancelled. Starting progress again should replace the visible dialog.

Both startProgress overloads, the one taking a title and message and the one using the base_progress strings, build a new ProgressDialog and assign it to the progress field without looking at what the field held. The existing comment admits this: stopProgress dismisses only the most recent dialog. Because the dialog cannot be cancelled, any earlier dialog is orphaned and stays on screen. Rather than track every dialog I've opened, I'll have each overload call stopProgress before creating the new one. That keeps one dialog per fragment and reuses the existing dismissal path. It depends on stopProgress coping when progress is null or already dismissed, which I still need to check. I'll also rewrite the comment to match the new behaviour.

The test should open a titled dialog and keep a reference to it. It should then call the no-argument startProgress and after that stopProgress. Finally it should assert that the first dialog is no longer showing. That pins down the orphaned-dialog case, which the current code gets wrong.